When a user's rewards were paused on an earlier visit, the saved list puts the inactive overlay over the rewards page. A fresh reply from the server can later clear that overlay. After that, tapping the rewards history link does nothing, so users cannot reach their history until they leave and come back. The link should open the history again once the page is unlocked.

Right now the rewards history layout gets its click listener once, during setup: an anonymous OnSingleClickListener that starts RewardsHistory. When the saved data says redeeming is paused, the overlay goes up, and postDialogOverlay probably takes the click handler off the history link so taps under the overlay do nothing. When a fresh reply arrives and is no longer inactive, the unlock branch hides mDialogInactive and mWall and turns scrolling back on. It never puts the listener back, so the link stays dead. DashboardRewardsActivity has the same setup code and the same unlock branch.

I'll hold the listener in a single field, openHistory, and use it both at setup and in the unlock branch next to setScrollingEnabled(true). I'll do the same in DashboardRewardsActivity. The other way would be to keep the listener attached and check overlay state inside it. But the overlay code already works by removing the handler, so restoring the same instance keeps the two sides matching. Setting it again when it is already attached does no harm.

The test should store a paused list, open the rewards page, wait for the fresh list, check that dialogInactive is GONE, then tap rewardsHistoryLayout and expect RewardsHistory to start. I'll pull the paused-list setup into a helper so the store test can share it.